When appending a unit test case to a C++ test class, the stub method declaration in the header lands in the wrong place whenever the stub comment line is missing. It should fall back to after the destructor, then after "public:", then before the last "}". Also, new "#include" lines always go to the top of the source file instead of after the existing includes. Generated test code should be placed where a developer expects it.

In getHeaderStubMethodLocation each fallback runs only when the previous lookup is below zero. getIndexOfLineEndFromSource probably never returns a negative value for a missing line. It seems to return the position before the last character, headerSource.length() - 1, though I still need to confirm that. So the destructor, "public:" and last-"}" fallbacks never run. I will test each result against headerSource.length() - 1 and document that sentinel in the comment. Changing the helper to return -1 instead could break its other callers, which still need a look. One edge case: a real match ending exactly at length - 1 would be read as "not found". That seems harmless, because the next fallback still yields a sensible location.

getLastIndexOfLineEndFromSource has two faults. First, it tests index > 0, so a key found at offset 0, such as an "#include" on the very first line, counts as absent. Second, the "#include" override forces index to 0 unconditionally, even when includes exist. I will accept index >= 0 and use 0 only when "#include" is not present at all. Tests should cover a header that lacks the stub comment but has a destructor, a header with only "public:", a source whose first line is an include, and a source with several includes, where the new one must follow the last.